The goals screen is out of step with the view model and lifecycle APIs it depends on. Pull-to-refresh and other refresh calls are meant to reload the goal-set list, but the fragment still refers to the paging source under an old name. Elsewhere that source is now kept and reached under a different name. The fragment also reads the edit state, registers its composable content and builds its view model through outdated or unclear calls. I want the goals list to reload reliably on refresh, with unchanged behaviour, and the fragment to use the current view model members and the standard lifecycle factory and provider API.

Today `refresh` calls `viewModel.pagingSource?.b()`. The name `b` is unclear, and the field no longer matches what the rest of the code uses. `ViewModelSupplier` stores each newly built `TrackPagingSource` in `goalSetPagingSource`, and `NetworkStateObserver` reads that same field. So the only reference to the live source is `goalSetPagingSource`, and refresh must go through it. Calling `invalidate()` on it is the plain `PagingSource` contract: the paging library then asks the supplier for a fresh source, and the supplier records that source again for the next refresh.

Several other spots in this fragment need to line up with the same renames. The edit state is held in a delegated property, so Content reads `editState$delegate.value`. Kotlin will not accept a raw `Flow`, so the cast becomes `Flow<*>?`. The composable callback class is now `GoalsPanel`, and it appears in three places. Two are the restart-scope registrations, with kind 2 on the early return when there are no items and kind 3 at the end. The third is the `setContent` call in `onViewCreated`, which uses key -870901272 and kind 0. All three must use the new name or the fragment will not build.

For the view model, the present code uses opaque helpers: `c7.e0_2(4)`, `b`, `d()`, `a1.x_2` and `provider.v`. I'll switch to `InitializerViewModelFactoryBuilder` with `addInitializer`. The initializer builds `GoalSetBrowserViewModel` from the application found in the creation extras under `APPLICATION_KEY`, passing `false`. That matches the old initializer, which also received `false`. Then `ViewModelProvider.create` and `get(key, modelClass)`. Note the order: the key comes first now. I considered the `ViewModelProvider(...)[Class]` form that `GoalSelectionLocationFragment` uses. Instead I'll keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" string, as `GoalSelectionFragment` does, so default-key lookups of this class in the fragment's store still get the same instance. Since `get` is typed, the cast goes away.

Edge cases should behave as they do now. If `viewModel` is null, refresh only invalidates the options menu. If `goalSetPagingSource` is still null because no source has been built yet, nothing is invalidated. If the activity is not a `CyvoNexActivity`, no view model is created, and the path for a missing qualified name stays untouched. One new risk is `checkNotNull` on the application extra. A fragment attached to an activity should probably carry it in `defaultViewModelCreationExtras`, but that still needs a look. The sibling view models are also moving to `VIEW_MODEL_FACTORY`, and their callers need the same provider update.

A test should check that refresh invalidates exactly the source most recently stored by the supplier, and that it does nothing when no source exists yet. It should check that two lookups under the default key in the fragment's store return one instance, created with `false`. It should also confirm that when the edit state is null, Content registers kind 2 and draws no list.